The page's JavaScript can call `android.backpage()`, but today nothing happens, so the back button inside the web app is dead. It should act like the system back button: go to the previous page in the WebView, and close the screen once there is no history left.

Right now `BabtJsInterface.backpage()` has an empty body. The interface also has no constructor arguments, so it holds neither the activity nor the WebView and cannot navigate or finish. I give it a constructor that takes the `Activity` and `WebView`, and I update `MainActivity` to pass `this` and its WebView. JavaScript interface methods run on a background thread, while WebView calls must happen on the UI thread. So `backpage()` posts to `activity.runOnUiThread`, and there it calls `goBack()` if `canGoBack()` is true and `activity.finish()` otherwise. Letting the page check history itself would be worse, because only the native side knows whether the WebView can go back.

The test pushes two history entries and calls `backpage()` twice. After the first call there should be exactly one `goBack` invocation and the activity should not be finishing. After the second call the count should still be one and the activity should be finishing. The test probably relies on Robolectric running the posted UI task right away.